Several fields in the Game class have names that misdescribe what they hold. The level's pickups sit in fields named after solid collision boxes. The Chaser pool is named as if it held effects. The level-2 flag that gates region redrawing is named after a projectile. This makes rendering and test code misleading. The names should match their contents everywhere they are used, with no change in behaviour.

In the map rendering of GameScreen, the loop that draws the level objects reads this.game.solidBoxes, collisionSlots and solidBoxCount. Entry [2] of each box selects the hud frame, and entries [0] and [1] are tile coordinates scaled by 12. The level loader fills that table through addSolidBox from object data whose top bits are not 192. The tests treat those entries as pickups the player takes, waiting for the count to drop. The sprite call for effects/effectFreeList/effectCount draws Chaser objects. In the level-2 case, drawRegionTiles runs around the player when lastProjectile is not -1. The names hide what the code does: objects the player collects, the Chaser pool, and a splash slot.

I am renaming the fields in Game to pickups/pickupSlots/pickupCount, chasers/chaserFreeList/chaserCount and splashSlot. The accompanying helpers in Game change too, such as addChaser, addPickup, clearPickups and initChasers. This screen has to follow so it still compiles. The harness and the Chaser, pickup, sound and level-end tests also move to the new names. The rename must be total, because any reference missed in Game or in the other files breaks the build. The existing tests are the check: the drawing order, the scaling and the -1 sentinel all stay as they are, so the same tests should pass unchanged apart from the names.